The memory boost code is hard to follow because its names say the wrong thing. The flag passed into `boostMemory` is called `addLog`, yet a log entry is written either way. What the flag really decides is whether this is a user-started boost, which gets a shorter cooldown and actually kills background processes. Local names such as `d1`/`d2`/`d3`, `activityManager1` and `availableMegs` (which holds bytes, not megabytes) are just as unclear. The names should say what the values mean, and the behaviour should stay exactly the same, so the cooldown and kill rules can be reviewed with confidence.

Today `boostMemory(Context, Boolean addLog)` reads `date_lastBoosted` from the "apprater" preferences and computes how long it has been since the last boost. It proceeds when `addLog` is true and more than 10 minutes have passed, or when more than 2 hours have passed in any case. It writes the new timestamp first, then works out a random delay. After that it samples available memory, walks the running process list, and calls `killBackgroundProcesses` only when `addLog` is true. It samples memory again, counts running app processes, and stores the freed amount, the delay and the killed count in static fields. Finally it calls `logBoost`. That call does not depend on `addLog`, so the flag name is plainly wrong. The flag actually marks a user-initiated boost: a shorter cooldown plus real kills. I'm renaming it to `manual` and updating the two comments that spell out its effect.

The delay block is the next most opaque part. `d1` starts as the elapsed seconds, with the elapsed time capped at 24 hours. `d2` is a scale factor, `d1 / 360`, and `d1` is multiplied by it when it is positive. `d3` is fifteen times `d1`. Those roles map directly to `minDelay`, `scale` and `maxDelay`. The random draw `nextInt(max - min + 1) + min` then reads as an inclusive range. The existing comment talks about "d1 and 15 * d1", so I'll rewrite it in terms of the new names.

On the memory side, `availableMegs1`/`availableMegs2` hold `mi.availMem`, which is in bytes. The result goes into `lastFreedBytes`, so the "Megs" suffix misleads anyone reading the subtraction. `availableBefore` and `availableAfter` say what matters. `activityManager1` has no second manager to tell it apart from, so it becomes plain `activityManager`. The freed-amount expression appears twice, once for the static field and once for `logBoost`. I'm only renaming inside both copies, not merging them, so the change stays a pure rename.

I'm deliberately not touching any logic in this pass. That covers the strict `>` comparisons on the cooldowns, saving the timestamp before the work, the clamp to zero for a drop in available memory, and the `totalCount - runningCount` computation. Mixing a behaviour change into a rename would make both harder to review. The preference file name and key stay the same, and so does the `;`-separated log format that the comment says two readers depend on.

Beyond this file, the service that checks low memory has the same misleading `availableMegs` name for `mi.availMem`. I'll rename it to `availableBytes` there for consistency, leaving the percentage arithmetic as is. The test helper `boostAfter` forwards a boolean named `addLog`, and it should become `manual` so the tests read the same way. Java callers pass the boolean positionally, so other call sites still compile. They probably deserve a quick look, though, since any comments there may describe the flag as controlling logging.

The tests should pin down the behaviour the new name describes. With `manual` true, a boost just over 10 minutes after the previous one proceeds and one just under is refused. With `manual` false, anything under 2 hours is refused and anything over proceeds. The existing `RulesTest` cases, driven through `boostAfter`, should pass unchanged, which is the real evidence that this is only a rename.